When the photo editor screen is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the photo the user just took never shows up. The camera result fails because the editor has lost track of which file the capture was written to. A taken photo should always load.

Today photoPath is set by createImageFile just before the camera capture starts. onActivityResult, for request code 2 with resultCode -1, builds photoUri from new File(this.photoPath) through the file provider authority and hands it to Picasso. photoPath lives only as a field. If the activity is destroyed and recreated while the camera runs, the new instance starts with whatever default the field has, so the result names the wrong file or no file at all. I will write photoPath into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to an empty string. The read happens before setupViews and loadIntentPhoto, so the field is set before either of them runs. Re-deriving the path, for example by picking the newest file in the pictures directory, would be fragile. The bundle is exactly the place Android gives for this. I will also update the comment in onActivityResult so it explains why the path survives recreation.

The test should start a capture, write an image to the output uri, then recreate the activity through its ActivityController. After that it should deliver RESULT_OK to the new instance and check that the editor shows that file. To support this, the test class keeps the controller, and the capture setup moves into a shared helper.